The track list fragment cannot be built or hosted in a normal AndroidX app. It extends a fragment base type with an unclear name, overrides lifecycle hooks with unclear single-letter names, and reaches into view-model storage, result launchers, the search view and the RecyclerView through members nobody can identify. So it does not compile against the libraries the project declares, and it cannot be run in a plain AppCompatActivity for tests. The fragment should use the standard, documented Fragment, ViewModel, activity-result, SearchView and RecyclerView APIs. Listing, renaming, deleting, opening, searching and sorting tracks must behave exactly as they do today.

Today TracksFragment extends a type named l_2 and overrides d0, f0, h0, k0, g0 and o0. It calls G(), I(), E0(), O(), R(), S() and V() for its context, activity, fragment manager, resources, strings and lifecycle owner. From how they are used, these names probably correspond to onAttach, onCreate, onCreateView, onDetach, onCreateOptionsMenu and onOptionsItemSelected, and to getActivity, getContext, requireActivity, getParentFragmentManager, getResources, getString and getViewLifecycleOwner. The same goes for the result launcher built with C0, c_2 and c.b_2, for the RecyclerView calls a(), G(0), holder.b and adapter.b.b(), and for SearchView.l_2 with its a and b methods. None of these names fit the public AndroidX surface, so the class cannot compile against it. The adapter classes the fragment depends on are moving to onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition, which leaves this class as the part that no longer fits.

Most of the work is a one-to-one mapping, and I want to be careful where the meaning is not obvious. In the SearchView listener, a() does the filtering and b() returns false, so a() has to become onQueryTextChange and b() onQueryTextSubmit. Swapping them would quietly break live filtering. The result callback switches on field b of the result object, which lines up with getResultCode(). The k0 override currently sets a field F to true instead of calling its parent. I will turn it into onDetach that calls super.onDetach(), so the framework's own bookkeeping runs as it should.

The view-model block in onCreateView rebuilds the store lookup by hand. It builds a default key from the canonical class name, reuses an instance of the right class, and otherwise creates one and clears whatever it displaces. ViewModelProvider.get does this same work, so I will pass the activity's getViewModelStore() and a SavedStateViewModelFactory with the same arguments. Its own check probably covers the canonical-name guard. The shared BillingViewModel is scoped to requireActivity() the same way it is scoped now.

Some names depend on other files. BillingViewModel is now imported from the viewmodel package, its field is referred to as editedRoute instead of trackToRename, and the sort preference is written through set instead of putInt. I still need to confirm those classes really expose exactly these members, and check the import of v_2 and the j.f_2 helper that the old lookup used. Behaviour that hinges on PurchaseState.getInstance().pathPurchased stays as it is. That covers the rename branch, whether track summaries are observed, and the PurchaseUtils.showPathOption calls.

On edge cases, the one-shot layout listener has to keep its instanceof EmptyViewHolder check. getItemCount() returns 1 both for a single track and for the empty-state row, and findViewHolderForAdapterPosition(0) may return null. The delete callback's toast keeps its getContext() != null guard, because the repository may answer after the fragment has detached. The sort dialog keeps writing only when the positive button is pressed, so Cancel leaves the stored index alone. openTrack launches with null options.

A Robolectric test should host the fragment in a plain AppCompatActivity. It should check that with the path not purchased, the empty row's button shows purchase_option_gpath_only. With it purchased, it should check that rename shows the input dialog with the track's label, that delete shows a confirmation and then the right toast, and that search text narrows the list through onQueryTextChange. It should also check that cancelling the sort dialog leaves getSortIndex unchanged while confirming stores the new index. Repository work is asynchronous, so the test has to pump the main looper until results arrive. It should also reset singleton state between tests.